The formula function classes are inconsistent. Some extend one base type and others extend another. They use differently named helpers to check untyped arguments and to localize error messages. FloorFunction should follow the same shared base and conventions as the other functions, so the hierarchy is uniform and easier to maintain.

FloorFunction currently extends BaseFunction and returns BaseFunction from withArgs. In evaluateChecked it accepts a numeric first argument. With two arguments it also accepts a case where args[0] passes isReference and the multiple evaluates to a Number, or where args[1] passes isReference. With one argument it also accepts args[0] passing isReference. Otherwise it throws an Error built from getMessage("WrongFunctionArg") plus the syntax. Sibling functions such as TruncFunction, AbsFunction and LeftFunction are moving to FormulaFunction, isUntyped and localize. Leaving Floor on the old names keeps it out of step and probably stops it compiling once the old base is gone.

I keep the acceptance logic exactly as it is and only rename the base class, the withArgs return type, the reference check and the message lookup. I still need to check that isUntyped means what isReference meant here, and that Floor's constructor and getSyntax match the new base. A test should pin that a number or an untyped argument passes through to evaluate(), and that a wrong type still throws the localized WrongFunctionArg message.